The project carries its own alignment wrapper types in the ui package, namely BiasAlignment, VerticalAlignment, HorizontalAlignment and an Alignments holder. They duplicate what androidx.compose.ui.Alignment already provides. Layout code in the card content lambda and the other screens declares locals with these wrapper types before passing them into Box, Row and Column measure policies. We want that code to use Compose's own Alignment types directly, so the duplicate wrappers can be retired. The layouts must look and behave exactly as they do today.

In CardContentLambda, three locals are typed with the project's wrappers. Two Box setups read Alignment.e into a BiasAlignment and hand it to BoxKt.boxMeasurePolicy. One Row setup reads Alignment.n into a VerticalAlignment and passes it to RowKt.rowMeasurePolicy. The values come from modifier.Alignment, and the imports of ui.BiasAlignment and ui.VerticalAlignment exist only for these declarations. The measure policies probably accept the Compose types anyway, so the wrappers add nothing but coupling to types we want to remove.

I will retype the locals rather than change where the values come from. The box alignments become androidx.compose.ui.Alignment, and the row alignment becomes androidx.compose.ui.Alignment.Vertical. Other files go further and call Alignment.Companion.getCenter() or getCenterVertically() directly. Here, though, modifier.Alignment is already imported under the simple name Alignment, so the Compose type has to be written fully qualified to avoid a clash. Keeping the fields Alignment.e and Alignment.n means the values passed into the measure policies do not change. Only the declared types change, and that relies on those fields probably already being typed as the Compose alignments. I still need to check that. I will also rename nothing, so biasAlignment keeps its name even though its type is now more general. Once nothing references the two wrapper imports, I drop them.

The same substitution is needed in the ticket detail, detail content, UiComponents and detail section files, and in any other users of the ui wrappers, before those wrapper classes can go. A compile of the whole project is the main check. Beyond that, a test should pin down that the card's outer boxes keep their alignment, along with the padding and background they carry. It should also check that the value-and-icon row stays vertically centred.